The shared framework classes this navigation view uses have been renamed: the frame holder, the UI manager accessor, the request parameter method, the preferences helper and the AppContext controller accessor. Because of that, the view no longer builds against the current library. Please bring it up to date so it compiles again and behaves exactly as before. It should still show and dismiss the waiting dialog, send the same requests with the same parameters, show the login prompt when the user is not logged in, and register and remove the back listener as the page moves between foreground and background.

This navigation page reaches into the framework in several places. It gets an AbstractUIManager through FrameHolder.getAppFrame().getUiManager() to show and dismiss the waiting dialog. It builds RequestMessage and ActionRequestPacket objects and attaches a RuntimeParam with addParam before handing them to AppContext.dispatchEvent. It reads the auto-login flag through PreferenceUtil.getBoolean. It also registers and removes itself as the back-on-top listener through AppContext.getController().getActivity(). Every one of these names has been renamed in the library, so the file stops compiling. Nothing in its logic is wrong.

The fix is a straight rename to the library's current names. FrameHolder becomes UiDialogManager, getUiManager becomes getDataManager, addParam becomes setParam, PreferenceUtil becomes SharedPreferencesHelper, and getController becomes getActivityHolder. I'll keep all surrounding behaviour as it is. I don't want to add a local wrapper that keeps the old names alive. Sibling classes are being moved to the same names at the same time: SystemConfig, ProgressWebViewClient and GuoJinMore switch to UiDialogManager.getAppFrame(), and between them to getDataManager() and dispatchEvent. A private shim here would leave this view as the odd one out.

The dismiss path has to keep its guard. The progressDismissed flag is set only after a non-null UI manager is found and dismissProgressDialog has been called, so a failed attempt is retried on the next call. The new accessor has to slot into that same spot without changing the null check or when the flag is set. showWaitingDialog sits inside a try block, and I'll leave it that way. If getAppFrame() returns null, the call chain throws, and the catch should still absorb it rather than crash the view. ProgressWebViewClient's comment describes the same approach for a missing frame.

The one rename that could hide a change in meaning is addParam to setParam. "Set" can mean replacing the existing parameters instead of appending to them. In every call site here, a freshly built request gets exactly one parameter: id 12 with the text when it is non-empty, id 41 with 2075 on the 2602 request, and id 1 wrapping the ClickHandler after prepare(). So append versus replace should make no difference to what is sent. Still, I want to check in the library that setParam stores the parameter the same way and does not, for example, drop a default entry. The text-parameter condition, which skips null and empty strings, stays as it is.

In onForeground and onBackground, the nested null checks on the activity holder and its activity stay in place. That way a page resumed before the activity is attached still does nothing instead of throwing. The preference lookup keeps the same file name "is_restore_gj_zx_login", key "_key_guojin_zx_autologin" and default false, so the "请先登录" prompt appears under the same conditions. Other views in the project that still use the old names will need the same treatment. The other files being changed alongside this one probably don't cover every caller, so I'll search the project for any remaining FrameHolder, getUiManager, addParam, PreferenceUtil and getController references.

For tests, the first requirement is that the module compiles against the current library. Beyond that, several behaviours are worth pinning down. The progress dialog is dismissed once even when dismiss is called repeatedly, and it is retried when no UI manager was available the first time. Each dispatched request carries exactly the expected parameter id and value, and an empty text produces a request with no parameter. The back listener is set in onForeground and removed in onBackground, and both tolerate a missing activity holder. The login prompt appears only when the stored flag is false.